In WalkmanService, the PendingIntent flag for media broadcast actions and for the content intent comes from an SDK version check whose branches both return PendingIntent.FLAG_IMMUTABLE. That misleads readers into thinking behaviour differs by Android version. Simplify it so the code plainly shows that behaviour is the same on every version.

Both the broadcast PendingIntent builder and createContentIntent2 work out their flag by comparing Build.VERSION.SDK_INT with Build.VERSION_CODES.S. Both arms of the conditional give PendingIntent.FLAG_IMMUTABLE, so the check does nothing. It probably grew from the usual pattern where older versions got a different flag. A reader could wrongly think pre-S devices behave differently, or "fix" the wrong branch later. Assigning FLAG_IMMUTABLE directly says what really happens. I keep the flag as a local val so the getBroadcast and getActivity calls stay unchanged.

Behaviour does not change on any API level, and request code 0 and the intents stay the same. After this the Build import may have no other use in the file, so I need to check it and drop it if it is unused. A test only needs to confirm that the notification actions and the content intent still fire on devices below and above S.